The bundle helper's `hasArgument` name is misleading. Every `fromBundle` calls it only to ask whether a key is in the bundle, yet the name suggests a broader check of the argument. The helper should be named `containsKey`, every call site should use that name, and argument parsing should behave exactly as it does today.

In `LandaRixFragmentArgs.fromBundle`, `BundleArgsHelper.hasArgument` is called with the bundle, the label "bundle", the args class and the key "fromBrowserFlag". If it returns false, the method throws `IllegalArgumentException` saying the required argument is missing. Otherwise it reads the value with `getBoolean`. Other callers use the same pattern. `ZalraLioSelectWeekArgs` and `AirconLandingPageFragmentArgs` throw when the key is absent. `DisplayQrCodeFragmentArgs` falls back to false. `BraviBexTopFragmentArgs`, `AnniversaryFragmentArgs` and `TimerSettingFragmentArgs` gate a Parcelable/Serializable check and an untyped `get`. In every case the helper only answers "is the key present", so `containsKey` states that meaning directly. I am renaming it rather than adding a second helper, so there are no two names for one check.

This is a pure rename. The helper's signature, arguments and boolean meaning do not change. The declaration itself has to be renamed, and every caller must be updated together, including ones in files I have not opened yet, or the build breaks. Tests should confirm the behaviour is unchanged. A bundle without "fromBrowserFlag" should still throw with the same message. A bundle holding false should still yield false. An absent "callApi" should still default to false.